When someone asks the voice assistant 小微 for the tree-planting activity (request type 10), it only shows a toast, "功能即将上线，敬请期待！". The tree activity already exists and is reachable from the home screen, so the assistant should open it. There should also be a test of the voice flow that drives taps reliably across tests.

In IntelligentVoiceActivity, type 10 toasts and returns, so the voice route to 植树活动 leads nowhere. It should create an intent for TreeActivity and break, like types 6 to 8, so it reaches the shared start with no extras. I also need to fix the comment above the switch. I am writing a new VoiceTest in the intelligentvoice package, and it wants helpers that TreeTest already has, so I make tap and record public instead of copying them.

The tricky part is the app's repeat-tap guard. It drops a guarded tap that comes within a second, by wall clock, of the previous one, and the previous one can come from an earlier test. Robolectric's idle-loop trick in tap does not help because the guard reads real time. So I add a public waitOutRepeatGuard that sleeps 1001 ms and turns an interruption into an AssertionError. openTree calls it before tapping the home tile, and VoiceTest imports it. The voice test should check that type 10 starts TreeActivity and no longer shows that toast.